The credit-for-load command is built from local strings with meaningless numbered names, both in the Bluetooth card transaction and in the NFC card commands. Later readers can't tell what each piece of the APDU is. The pieces should have names that say what they hold, and the bytes sent must stay exactly the same.

In BtCardTransaction the command is built in steps. cmdHead "805200000B" plus financeVoucher gives cmd. Then cmd3 adds mac2, cmd4 holds "04", and cmd5 joins them before it goes to transceive. The numbered names hide the fact that "04" is the expected response length and cmd5 is the full APDU. NfcCardCommands.creditForLoad has the same problem: creditforload1 is the header "80520000" and creditforload2 is the data length "0B". I'll rename these to cmdWithMac, expectedLength and fullCmd, and creditHeader and dataLength. I won't fold the concatenation into one expression, because the named steps document how the APDU is laid out.

The only thing that changes is names. The string concatenation order stays the same, and so does the "9000" status check on recvBuffer. The NFC code still appends its own literal "04", and I leave that as is. A test should check that both paths send exactly the same hex string for given mac and voucher inputs as they do today. I still need to check the rest of both files for other uses of the old names.